ActivityResortsFragment crashes on the first scroll of its list when the hosting activity does not implement OnScrollTopListener, because the scroll callback always notifies the listener. The fragment should keep working in any host and just skip the top-of-list notification when nobody listens.

In onScrollStateChanged the fragment decides whether the list sits at the top. It checks that the first visible position is 0 and that the view at that position has a top edge of 0. It then calls scrollListener.onScrollTop(true) or onScrollTop(false). Even the existing comment admits there is no null check on scrollListener. So a host without the interface gets a NullPointerException on the first scroll state change. I'll guard each onScrollTop call with a null check, which treats the listener as optional. That is simpler than requiring every host to implement it or throwing early at attach. I'll also rewrite the comment to say listener calls are skipped when the host does not implement the interface. Where scrollListener gets assigned probably still needs a look, to confirm it stays null for such hosts.

The top-detection expression itself stays as it is. It dereferences findViewByPosition's result without a check, which may return null when nothing is laid out. That is separate from this fix. A test should attach the fragment to a host lacking OnScrollTopListener and drive a scroll state change without a crash. It should also check that a host implementing it still receives true at the top and false otherwise.